Several declarations in the helpers class use opaque short type names where the real types are standard or library ones. The regex match groups are cast to lp4, the predicate parameter of removeMatching is typed wb6, and the saveable registry state is cast to c44. These names tell a reader nothing and tie callers to unclear types. The declared types should be the real, recognisable ones: a List, Guava's Predicate, and Compose's SaveableStateRegistry. Behaviour must not change.

Today the date-parsing helper casts the result of match.a() to lp4 and reads groups 1 and 2 through get. removeMatching takes a wb6 and calls predicate.apply on list elements, walking from the top index down. The saveable-holder composable casts the result of yw3.D to c44 before passing it to registryLocal.a and SaveableHolderContent. In every case only the standard operations are used: get on the groups, apply on the predicate, and handing the state object on. So the plain types are enough. I switch the groups to java.util.List, the predicate to com.google.common.base.Predicate, and the state to androidx.compose.runtime.saveable.SaveableStateRegistry, and add the two imports.

I keep the raw List, as the surrounding code does, and do not add generics. The group values are still cast to String at each use, so nothing changes at run time. The same lp4 retyping of match groups is needed elsewhere, and ComposeUiUtils also moves do1 to ContinuationInterceptor and c12 to Deferred. I do those together so the types agree across files.

The part that needs care is removeMatching's signature. Every caller has to pass something that is a Guava Predicate. I still need to check each call site, and any class that implemented wb6. SaveableHolderContent's constructor must also accept a SaveableStateRegistry. A quick test should parse a known date string and check the year and month. Another should run removeMatching with a Predicate and check which elements remain. I also need the composable to compile and restore state as before.